The playlist video holder still depends on the old `ext` loading helpers and on the legacy `util.NetworkUtils`, whose connection-type and connection-name calls are named differently. The file should use the project's current view helpers and network utility so that it builds against them and keeps reporting connection details in play-failure events.

Today `PlaylistVideoHolder` imports `loadDrawable` and `loadString` from `ext`, and it imports `NetworkUtils` from the top-level `util` package. When playback fails, the error handler builds an event map. It calls `NetworkUtils.connectionType` and `NetworkUtils.connectionName` on `ZkApp.appContext()` to fill "conType" and "conName", then sends the map if `playSourceFailed` is enabled in the log config. I am pointing these at `app.ui.view` and `app.util.NetworkUtils`, and that class names its methods `getConnectionType` and `getConnectionName`.

I could rename every `loadDrawable` and `loadString` call site to `getDrawable` and `getString`. Instead I alias the new imports back to the old names. That keeps the call sites untouched. I still need to check that the new helpers have the same receivers and parameters as the old extensions, and that the new network methods return strings as before. A test should pin down that a playback error still puts non-empty "conType" and "conName" values into the sent event.